The challenges onboarding screen can't be opened with any information about which challenge or context it's for. It also depends on an injected field whose type is unclear and doesn't resolve cleanly. Callers should be able to pass launch arguments to the screen through its intent, the way other screens already do.

Right now ChallengesOnboardingActivity declares an @Inject lateinit property, setFeature, whose type is the unclear FIELDTYPE_tortevoComponent_challenges2Feature__. It doesn't name a real Challenges2Feature. Its createIntent only takes a Context, so nothing about the launch travels with the intent. I'm replacing the injected field with a plain nullable Challenges2Feature property, feature, and importing the real type. Nothing then has to supply it through the graph. I'm following the same shape as ChallengeDetailsActivity, which gets the same treatment alongside this.

For arguments, I'm adding an EXTRA_ARGS key and changing createIntent to take a Challenges2OnboardingArgs and put it as an extra. That matches the advanced-workouts activities, which pass parcelable args through a single extra. The args type probably has to be Parcelable for putExtra to compile, so I need to check that. Every existing caller of createIntent(context) breaks and needs updating. Something on the activity or presenter side still has to read the extra back. A test should confirm the intent carries the args under EXTRA_ARGS and that they come back out equal.